Several test classes each carry their own copy of small UI helpers: waiting for the latest dialog, reading a view's text, clicking a view by its label, and resetting a static field. The copies have drifted apart. The tests should share one version of these helpers, so they behave the same everywhere and are easier to maintain.

In PeopleTest, the private static dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. PostsTest has the same copy. AlbumTest has its own dialog() that returns a decor View after idling the main looper, plus private text, click and find helpers. AccountTest has a textView search that ignores visibility. I'm moving a single dialog() into AppTestBase, along with text, click (for a View or a Dialog) and find, and making reset protected so AccountTest.newRun can call it. PeopleTest then only drops its copy and the ShadowDialog import and calls the inherited dialog().

A static method in the base class fits better than a separate utility class, because every test already extends AppTestBase and calls waitFor through it. AlbumTest's calls that waited for the dialog before calling dialog() become redundant, since dialog() now does that wait itself. The Dialog import in PeopleTest probably still needs a look. The test suite should still pass, with PeopleTest's dialog-driven flows unchanged.